The pinned preview lambda casts the incoming composer to the concrete ComposerImpl class just to ask whether it may skip and to skip to the group end. It should depend only on the public Composer type, so it no longer relies on one implementation class and keeps working with any Composer.

The invoke method already receives a Composer. When the low two bits of the changed flags equal 2, it downcasts that Composer to ComposerImpl. If getSkipping reports true, it calls skipToGroupEnd and returns Unit.INSTANCE. Nothing in this path needs more than the Composer type, since getSkipping and skipToGroupEnd are called on the Composer type elsewhere in the project. The downcast only adds a dependency on the implementation class, probably an internal one, and would throw a ClassCastException if a different Composer were passed in.

I will keep the structure as it is and type the local as Composer. I keep the name composerImpl so the edit stays small and matches the sibling lambdas being converted in the same way. The ComposerImpl import becomes a second Composer import. Java accepts a repeated single-type import, so it compiles, though it could be cleaned up later. The skip condition and the return value stay the same. A test should check that flags whose low two bits equal 2, given a skipping composer, call skipToGroupEnd and skip the body. Other flag values, or a composer that is not skipping, should still draw the content.